The group master helper screen's message handler matches the approve/reject/apply join-group response against the bare number 10507. This hides which request it belongs to and can silently drift from the request ID. It should match the response against the shared named request ID instead.

In GroupMasterHelperActivity the handler switches on msg.what and treats case 10507 as the approve, reject or apply-to-join response. From there it reads doneMsg from the bundle and the invent object that was sent with the request. The literal only works if it equals the ID the request layer assigns. If that ID is renumbered, the case stops firing and nothing flags it. The same pattern shows up across many screens.

I'll import cn.tornenia.net.common.Command and switch on Command.ID_sendApprovalJoinInGroup. That constant probably holds 10507 and is a compile-time constant, which Java requires for a case label. I still need to confirm both in Command. A local constant in this activity would only add another copy of the number, so I'm not doing that. Behaviour stays the same. A check should confirm that an approval response still reaches this branch with doneMsg intact.